The printer search screen drives its status overlay through a status layout manager whose method names don't read as "switch to a named state" versus "go back to the normal content". The screen's status handling should use one clear, consistent vocabulary, with no change in what the user sees.

Today, when there is no connected printer and the list size is 0, the update task checks `BleScanner.isScanning()`. While scanning, it calls `showLayout("printerSearching")`. Otherwise it calls `showLayout("printerNotFind")` and hides `refreshButton` with 8, which is View.GONE. The status layout manager is being reshaped around named states, with a separate call to restore the original content. The deferred start task already restores the original view when `viewModel.bindings` is non-empty. So this caller has to move to the state-oriented call, and the old name should go away rather than stay as an alias. Keeping both names would leave two ways to do the same thing.

The behaviour must stay identical. The same two keys are passed, the early returns remain, and the refresh button is still hidden only in the not-found branch. The state keys probably need to match whatever registers them in the manager, and I still need to check that. A test should pin down three things for the empty, unconnected case: scanning shows the searching state, a finished scan shows the not-found state, and the refresh button is gone after that.